When the game board reshuffles itself because no removable pair is left, the screen keeps showing the old tile layout. The player sees a stale board that no longer matches the game state. The reshuffled board should appear on screen as soon as it happens.

GameModel extends Observable and already tells observers about some events by sending string messages, for example "resizeLast" through notifyResizeLastClick, along with a no-solution notice. There are two places where it calls refresh() to reshuffle. One is the check that runs after every accepted click, when solutionCount() is 0. The other is near line 664, right after notifyNoSolution(), in a method that returns false. Neither place tells observers that the board changed, so LocalScreen never redraws.

I'll add a private notifyRefresh() helper that calls setChanged() and then notifies observers with a "refresh" string. This follows the existing notify helpers, so the string dispatch in LocalScreen.update stays consistent. I'll call it right after refresh() in both spots, so observers see the new layout and not the old one. LocalScreen also needs a matching branch that calls playPanel.refresh(). A test should check that each reshuffle path sends "refresh" to an observer exactly once, after the board has been reshuffled.